The home screen's task card no longer builds against the current long-press menu and restore dialog. The menu call still asks for pin and add-checklist entries, and the "restore note" dialog call uses the old argument names. The grid screen also holds its card states untyped, so it has no clean way to create the card. I want the card to offer the menu as it stands now: share, favourite and delete, with sharing always on, since this is not the editor. Deleting should still show the restore/keep-deleted dialog. The completion tick and swipes must keep working.

Today the card wires its long-press menu with isPinned, onTaskPinned, isFavorite, onTaskFavorite, onDelete and onAddChecklist. As I read the popup's current parameters, it now takes a sharing switch, a share callback, an edit-mode flag, onFavoriteTask and onDeleteTask, so this call no longer matches. The restore dialog has the same problem. It is called with body, decline, confirm, onDismiss and viewModel, but it now expects colorValue for the description text, primaryActionText and secondaryActionText, onConfirm, onDismissRequest and taskViewModel. I'll keep the title and description strings. The primary action reuses the restore_note string, and keep_deleted becomes the secondary action.

Several callbacks also have the wrong type for their slots. TaskActionHandler and DialogActionLambda are general invokable handlers whose invoke probably returns a value (the handler has branches that return lists), so they don't fit a () -> Unit parameter directly. I'll wrap each in a small lambda that calls it and drops the result. TaskActionLambda2 gets the same treatment for onCompletedTask: a lambda takes the completed flag and forwards it, so its behaviour doesn't change. StateResetHandler wants a MutableState<Any?>. Because MutableState is invariant, highlightedTaskId (Int?) and showUndoBar (Boolean) need an explicit cast. That is why UNCHECKED_CAST is suppressed for the whole file. The Foundation opt-in is file-wide too, since the card uses experimental foundation APIs.

In the menu, sharing is always enabled and goes to taskViewModel.shareTask with the context and task. isTaskEditMode is false because this is the home card, not the editor. The pin toggle and the add-checklist entry leave the menu. Pin status is still passed to the card through isImPin, so the card still shows it. I need to check whether checkList is still used anywhere after this, and remove it if not.

The grid screen's states are star-projected: MutableState<*>, State<*>, SnapshotStateList<*>. I could change all of its declarations to typed ones, but those states are probably shared with other untyped handlers in that screen, and retyping them would spread further than I want. Instead I'll add a top-level function with the same name as the card. It accepts the untyped states and casts each one to the slot the typed constructor expects: the highlighted task id as Int?, pendingTask as String, tagsByTask as Map<String, Color>, undoTaskState as Boolean?, lastDeletedTask as TaskModel?. The casting then lives in one place. The catch is that these casts are unchecked. If a state of the wrong type is passed, the cast itself succeeds and the failure only appears later, when the value is read inside the card. So the grid screen's states have to actually hold those types.

Other files move with this. The grid's tap handling goes to a separate click handler that toggles the selection or opens the editor. The detail content now filters through TaskActionHandler before it sorts. The handler file moves its coroutine launches onto viewModelScope and launch, replacing the older helper calls. I'll rebuild after all of it to make sure every call site lines up.

A test should check these things. The long-press menu shows share, favourite and delete. Share calls shareTask with this task. Delete goes through the handler so the restore dialog appears. Confirming the dialog restores the task, and dismissing it clears showUndoBar. Dismissing the menu clears highlightedTaskId. The completion tick passes its flag through unchanged. Finally, building the card through the untyped overload, with correctly typed states, should behave exactly like building it through the typed constructor.